PlayerControls builds its presetColors set through sg.o0, a helper whose name says nothing about what it does. The set should be built with a plainly named, standard Kotlin set-construction call, and the field's doc comment should name that same call, so readers can follow the initializer without tracing into sg.

Right now the static initializer of PlayerControls fills a seven-element array of gz0 entries (keys[0] through keys[6]) and passes it to sg.o0 to produce presetColors. The field's doc comment also points at sg.o0 as the consumer. From context I read sg.o0 as probably a set-of helper, but the name hides that, and anyone maintaining the class has to look into sg to be sure. I'll call kotlin.collections.SetsKt.setOf with the same array and import SetsKt next to the existing RangesKt and StringsKt imports, since the file already uses the Kotlin stdlib this way.

I'll also update the comment so it says the entries are passed to setOf. Before swapping, I still need to confirm that sg.o0 really matches setOf on an array: insertion order, duplicate handling, and the concrete Set type returned. A test should check that presetColors holds exactly the seven gz0 entries in their array order.